The toast helper is called as h_2 with one-letter methods such as p, d and j. Nobody reading a call site can tell whether it shows a success, error or plain message. Call sites, starting with ShowToastFunction, should state their intent directly so the code is readable and mistakes are easier to spot.

ShowToastFunction switches on params.getMType() and calls h_2.p for SUCCESS, h_2.d for ERROR and h_2.j for everything else. The only way to know what each letter means is to look it up. Many other call sites do the same, and they also use c, o, i and s. To remove that lookup, I will move every caller to the descriptively named Toasts class and keep each mapping as it is: p becomes success, d becomes error, j becomes info. The default branch still falls through to info, so unknown types behave as they do now. Renaming in place touches the import and each call, and nothing else in the bridge function changes.

The risk is mapping a letter to the wrong kind. In other files o appears with copy-success strings, c with a network-unavailable message, and s with a duration argument. I read these as success, error and show(text, 0). Two others are less clear. EmotionMsgPresenter calls i for an add-success string and j for the failure message, so both map to info, even though error might fit the failure message better. I will leave that choice for a separate change. Remaining callers elsewhere in the project still need to be found and converted. A test should check that a SUCCESS, ERROR or unknown toast type produces a success, error or info toast respectively.